The hand-maintained binding classes look up view ids through `R.ViewIds`, which is not where the project's generated view ids live. These lookups need to use the project's real generated id class so the bindings compile and find the right views.

In InvitationResponseBinding the static block fills `viewsWithIds` by mapping `R.ViewIds.view_vip`, `btn_accept`, `tv_accept`, `btn_decline` and `tv_decline` to slots 1 through 5. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve against the real resource class. The same pattern shows up across many binding classes. One, ConsultantContactBinding, uses a fully qualified `com.gujaratishaadi.android.R.ViewIds`. VipConnectBinding imports `R.ViewIds` directly, so its import also has to switch to plain `R`.

The fix is to point every lookup at `R.id` and keep the view names and slot numbers exactly as they are. The slot indices matter because constructors cast `bindings[n]` to specific view types, so shifting any of them would break those casts. `includes` stays null here. A test should inflate each affected layout and check that every mapped view is non-null and of the expected type at its slot.